HomeScreen no longer fits the launcher's current APIs. Other components have moved on: the app catalog became the launcher model, the ticker became the event dispatcher, list and layout callbacks were renamed, media session accessors are now properties, and the tutorial and dialog provider interface changed. The home screen controller also no longer registers with the old tick source. HomeScreen needs to follow all of this while its behaviour stays the same: clock refresh, widget and media player handling, the most-used tutorial, and provider-driven row updates.

Right now HomeScreen implements AppCatalog.Listener, HomeLayout.Listener and Ticker.Listener. It registers with ln.appCatalog and ln.ticker and keeps its providers as a list of SortableHsi. It restores saved items through ItemKey.fromInt and itemStore.find. It handles media sessions through token(), playbackState() and controller(), and it answers tutorial requests through createTutorialHsi and shouldShowTutorial. Its list and layout overrides still use the old names: onAppsChanged, onListItemAdded, onListChanged, onListItemRemoved, onSlotChanged, onGridChanged and onTimeChanged.

The surrounding code no longer offers those names. AllAppsScreen now reads launcherModel.getAllItems() and registers with navigator.addListener. AlignedItem now exposes its alignment and position through getAlignment() and getPosition2(). The controller registers with launcher.eventDispatcher and drops its tickSource registration. So HomeScreen has to implement PackageChangeListener, SingletonFeed.Listener and HomeEventDispatcher.TickListener. It has to hold ListProvider entries and use the renamed callbacks: onItemsChanged, onItemInserted, onItemRemoved, onReplaced, onLayoutChanged and onRefresh. Saved ids now go through ItemInfoId.fromPacked and launcherModel.createItemLocked. The "Locked" in that name probably means a lock is expected; I still need to check whether this call site is supposed to hold it.

I'll rename in place instead of adding adapter shims that forward from old names to new ones. Shims would keep two vocabularies alive, and the method bodies can stay as they are, so behaviour doesn't drift. One trap: there will be two onItemsChanged overrides, one taking three lists and one taking an index plus old, new, added and removed. They only differ by signature, so I must keep the right body on each. The media session check is the one real semantic change. It moves from reference identity on token() to comparing sessionId with session.index, and the in-place update moves from update(playbackState()) to setMediaNotification(session.notification). The comment's promise must still hold: a matching session updates the existing entry without moving its list position or adapter slot.

For edge cases, the initialized guard has to keep working, because listeners registered in init can call back before rebuildHsiList finishes. onDestroy must unregister from launcherModel and eventDispatcher, the same objects init registers with, or the screen leaks. The controller no longer listens to the tick source itself, so the dispatcher's onRefresh is probably the only path that reaches refreshClockHsi. The widget and media player rule must still compare package names, now through the packageName property. A saved id below zero still yields no item.

Other pieces come along. The providers need an entry point to rebuild rows after their items change, so I'll add a small method that delegates to updateItems. I'll import insertionIndex from the util package, probably for positioning rows. TutorialHsi now takes extras, alignment and clickListener. The MOST_USED checks move from HsiType to Alignment, and the tutorial callbacks become createDialog with DialogChoiceItem.ItemBuilder and isFeaturePending.

Tests should pin down these behaviours. A dispatcher refresh updates the clock row. After destroy, no callbacks arrive from the model or the dispatcher. A session with the same id updates the media row in place, and a new id replaces it. A widget from the media player's package removes the media player row. The most-used tutorial is pending only when the preference is on, the dock list is non-empty and a MOST_USED row exists. When several providers yield the same item, the first provider's entry is kept.